The home screen's player controls have no shared control that screens can call. They need a button that takes an icon, a label, a size and a click callback, and that can optionally take keyboard or remote focus. Until it exists, the player screens cannot be written.

This file already has small headless helpers such as formatTime and programmeItem. The player controls need their own composable, with a signature that matches how the callers pass an icon vector, a label, a size in dp, an E3.a_2 click callback and an optional FocusRequester. The headless UI draws no icons, so I render a plain Button whose content is Text(label). The click calls onClick.b(). I attach Modifier.focusRequester only when a requester is given, so callers that never focus the control still get a plain Modifier. I accept size and icon but leave them unused, and the doc comment says that the icon is not drawn.

The other helpers being added in this pass, like CategoryList.BoxTitle and Widgets.Badge, use the same approach: the full signature is kept and the content is rendered as text. A test should check three things: the button shows the label, activating it calls onClick exactly once, and when a FocusRequester is passed, requesting focus lands on this button.